Batch image uploads misbehave in a few ways. When an application already has upload records, the batch is reported as successful and its directory is deleted even if some appends failed, so failed files are lost. A file name with no dot, or with a dot before the first underscore, makes processing throw instead of treating the file as unrecognized. Unrecognized files are deleted but still recorded as upload entries. The folder-level batch result depends only on the last file, so an earlier success can be masked. Processing should tolerate these inputs and report results honestly.

In the branch where `queryUploadFile` already returns records for the `applySeq`, the loop over `upLoadFilelList` calls `updateBatchFileToImageSys` for each file and discards what it returns. It then sets `result = true` unconditionally. The comment assumes that a failed append throws, but the call returns a boolean, so a quiet false still leads to the directory being removed. I will collect the results into a flag and assign it to `result`. I will use `&=` rather than `&&` so that every file is still attempted after an earlier failure. Short-circuiting would skip the remaining appends, and those files would never get the delete that comes with a successful append.

The `imageId` extraction calls `substring(indexOf("_") + 1, lastIndexOf("."))`. It throws when the name has no dot, because the end index is -1. It also throws when the last dot comes before the first underscore, because the end is then less than the start. I will check the bounds first and fall back to an empty string when the end would come before the start. A name with a dot but no underscore still works as it does today, since the start is 0. An empty `imageId` is almost certainly not a key of `FileNameEnums.map`. The comment describes the suffix match as mapping "b_2000" to "2000", so it tests whether `imageId` ends with a key, and an empty string will probably match nothing and fall into the default case. I should confirm that no key in the map is empty. Returning an empty id is better than skipping the file silently, because the default case deletes and logs unrecognized files.

That default case has its own bug. It deletes the file and then uses `break`, which only leaves the switch. Execution then falls through to `setCreateTime`, `setLastModifyTime` and whatever records the VO, so a file that no longer exists gets an upload entry. Changing `break` to `continue` moves on to the next file in the enclosing loop, which is what "clean up and ignore" should mean. I need to check that nothing after the switch in that loop body must run for every file, for example a counter.

`handleBatchFile` has the same no-dot problem in the A06 branch. There the error-count key is `substring(0, indexOf("."))`, which throws on a name without a dot. Using the whole name in that case keeps the documented "P123.pdf" → "P123" behaviour and makes extensionless names usable.

The result of `handleBatchFile` is currently overwritten by every file, so it reflects only the last one. I will make it true if any append succeeded, and put the call before `|| result` so that every append still runs. I am choosing "any" here rather than "all" because this method's callers probably treat the result as "something was uploaded". The early `return false` on a missing application stays as it is. The Javadoc needs updating to match.

Tests should cover these cases. An existing-records batch where one append returns false should give a false result and keep the directory, and every append should still be attempted. File names "abc", "a.b_c" and "noUnderscore.jpg" should not throw, and the first two should go down the unrecognized path. An unrecognized file should be deleted with no VO recorded. For A06, a name with no dot should use the full name as the error-count key. In `handleBatchFile`, a success followed by a failure should return true.